The navigation result helper is hard to read and maintain because its calls go through unclear short names such as a_2.a(this), J(), and single-letter methods on the saved state handle and lifecycle. Nobody can tell at a glance what it does. It should use the standard Navigation and Lifecycle APIs by their real names, so that passing results between fragments is understandable and keeps working. Behaviour must not change.

Right now listenForResult gets a controller through androidx.navigation.fragment.a_2.a(this) and looks up the back stack entry for destinationId. It attaches an observer that, when the key is present, reads the value with d, hands a non-null value to onResult, and then clears it with e. It registers that observer with lifecycle.a and unregisters it with lifecycle.d when the fragment's view lifecycle reaches ON_DESTROY. setResult calls J() on the controller and writes with h through safe calls. From how they are used, these map to findNavController, previousBackStackEntry, and get/remove/set on the SavedStateHandle, plus addObserver/removeObserver on Lifecycle.

I'll swap each call for its named counterpart: NavHostFragment.findNavController(this), getBackStackEntry, savedStateHandle.get, remove and set, lifecycle.addObserver and removeObserver. I'll keep the fully qualified NavHostFragment reference rather than add an import, so the edit stays small. The control flow stays exactly as it is. That includes the safe-call chain in setResult, which skips the write when there is no previous entry. It also includes the rule that listenForResult needs viewLifecycleOwner, so it must run after the view exists. The inline comments still mention e, d and J(), so they probably need a look to match the new names.

A test should check four things. A result set from a destination reaches the listener once when the entry resumes. The key is removed afterwards, so a later resume does not deliver it again. A null value is not passed to onResult. The entry observer is removed once the listening fragment's view is destroyed.